The splash screen's interstitial ad field is called mInterstitialAd1, even though the screen has only one interstitial. The "1" suffix suggests a second ad that does not exist. onCreate also reads AdConst.isActive_adMob into a local variable that is never used. I want the field to have a plain name and the dead local removed. Ad behaviour on the splash screen should stay exactly as it is.

Right now Splash_Activity creates a single InterstitialAd in onCreate and stores it in mInterstitialAd1. It sets the unit id from AdConst.INTRESTITIAL_AD_PUB_ID and attaches a listener: onAdClosed moves on to Start_Activity, and when the ad loads and interstitialCanceled is false, the listener cancels waitTimer and shows the ad. requestNewInterstitial builds an AdRequest and loads it into the same field. There is only ever one ad object, so the numeric suffix is noise. The boolean isActive_adMob is copied from AdConst and then never read, which suggests a gate that was never wired up.

The fix is a straight rename to mInterstitialAd at every use: the declaration, the construction, setAdUnitId, setAdListener, loadAd and show. I'm also dropping the unused local. I considered making the local actually gate the ad, but that would change behaviour and isn't what's asked, so it stays out. The field is package-private, so I should probably check that nothing else in the package refers to mInterstitialAd1. No other code file is being touched. There's no new logic to test. Compiling, plus a manual check that the splash screen still shows the ad and then goes to Start_Activity, is enough.